The home tab fragment has two misleading local names. The field that holds the value read from `getEyeHealthScore()` is called `EyeRiskScore`. That is capitalised like a type or constant, and it says "risk" when the data is a health score. The local variable that holds the saved last name is called `mnameSuffix`, which suggests a suffix rather than a surname. Please rename both so they match what they hold and the usual Java naming style. Behaviour must not change, including how the greeting name is shown.

The fragment declares a private String field `EyeRiskScore`, initialised to empty. When the score response comes back, the field is set from `response.body().getEyeHealthScore()`. The capital first letter breaks field naming conventions, and "Risk" contradicts the getter it is filled from. In the same callback, the value read from `PrefKey.LastName` is stored in `mnameSuffix`. The comment above it and the name display both treat that value as the last name, so the variable name gives a reader the wrong idea. I'll rename the field to `eyeHealthScore`, matching the getter, and the local to `mLastName`, matching `mFirstName` next to it.

This is a pure rename. The assignment from the response stays the same. `scoreText` and the `PrefKey.Score` preference are still computed the same way. The name logic is also unchanged: if both `mFirstName` and the last name are non-empty, `txtName` gets "first last", otherwise only the first name, which may be empty. I considered renaming the field to match "risk" wording elsewhere, but the data source is a health score, so the getter's term wins.

Because the field is private, the only other places that can use it are in this same file, and the compiler will flag any I miss. The local is scoped to the callback block. I should still search the rest of the file for `EyeRiskScore`, in case it is read after the assignment, and update those uses too. No new behaviour needs testing. If there is a display test, it should confirm the name still shows as "first last" when both parts are saved and as the first name alone otherwise.